In the G/M input dialog of the custom CCT colour picker, typing something that is not a number, such as a lone "-" or ".", crashes the app instead of showing the input error. Such entries should be rejected the same way as out-of-range values. The dialog should stay open so the user can correct the value.

In CLCustomColorPickCCTView, the G/M dialog callback returns early only when the text is empty. Otherwise it calls toFloat() on the trimmed text and maps the result onto the 0..200 slider. Inputs like "-" or "." are partial numbers a user can easily type, and toFloat() throws on them. That exception crashes the app before the existing range check is reached. The range check already shows the error tip and leaves the dialog open, which is exactly the behaviour I want for garbage input.

So I'll switch to toFloatOrNull and substitute -2f on failure. Then -2 * 100 + 100 gives -100, which is below 0 and takes the existing error branch. I don't need a separate error path. The other G/M dialog gets the same treatment with -2f as its sentinel, and the EffectParentFragment input dialogs use Float.MAX_VALUE as theirs. A test should show that "-" and "." keep the dialog open, and that "-0.5" closes it and sets the button to "-0.50G/M".